Several child fragments still cast getMyParentFragment() to their parent fragment type, even though BaseFragment is already typed with that parent. The casts are noise, and they hide what the generic type already promises. Callers should use the typed parent directly, with behaviour unchanged.

ShareChannelFragment extends BaseFragment<ShareDeviceFragment>, so getMyParentFragment() probably returns ShareDeviceFragment already. That means the casts around addShareChooseFragment and fromChannelEdit add nothing. The same pattern shows up across sibling fragments: ShareDeviceContextFragment, the media-play channel fragments, ChannelEncodeSetNVRFragment, CloudManageDeleteFragment and others. In each one the generic argument already names the parent, and some calls in those files, such as fromContextEdit, already skip the cast. I drop the redundant cast and keep every call and argument as it is. This includes the type 3 branch, which still relies on setShareRuleHasPowerBean having been called beforehand.

There is one thing I check first: that getMyParentFragment() really returns the generic type and not Fragment. If it returned Fragment, these calls would not compile. Where a cast is still needed, for example the cast of getDeviceChildList() to ArrayList, it stays. Since behaviour does not change, a clean compile is the main check. A flow test for sharing with type 1 and type 2 should still reach the parent methods.